Removing a user from the referential misbehaves in two cases. Removing the only user deletes its folder, yet the coherence control re-adds that user, which is left with no folder. When the removal is refused, the status restored belongs to the wrong row, or the call fails if the removed row was last. Both cases should keep the referential consistent.

In `remove(index)` I keep the name, drop the entry from `utilisateurs`, run `controlCoherenceReferentiel()`, and then branch. On the success path, after the shorter list is saved, I delete the removed user's folder. On the failure path, I read `utilisateurs.get(index).getResultatControl()` only after the removal. At that point `index` points at the following user, or past the end when the last row was removed. So the status I carry through `chargerReferentiel()` is someone else's, or the read throws. The fix is to read `r` before calling `utilisateurs.remove(index)`, while `index` still points at the right user.

The other problem comes from the control itself. When the last user goes, it puts the default user back. If that user has the same name, I have just deleted the folder it needs. Rather than special-case this before deleting, I keep the delete-after-save order. After it, I check whether `utilisateurs.get(0)` carries the removed name, and if so I recreate an empty folder with `creerDossier`. An empty folder fits, since the returned user starts fresh. This probably relies on names being unique, which I should confirm. Tests should cover two things. Removing the sole user must leave its folder present and empty. A refused removal of the final index must not throw and must restore that user's own status.